The database version is written as a bare literal 13 everywhere a handler is created: in the game screens, the card list and card viewer, and in the flashcard tests. If the schema version is bumped, every one of these call sites has to be found and edited by hand. Missing even one means a handler could open the database at a stale version and trigger downgrade or upgrade surprises. The version should be defined once, so that bumping it updates every handler consistently, including the tests.

Right now every SetsHandler, TermsHandler and UserActivityHandler is built with the database name `MyGlobal.end_name + ".db"`, a null factory, and a hard-coded version of 13. That pattern repeats in BaseFlashcardMatchGame, BaseFlashcardWrittenGame, BaseFlashcardTrueFalseGame, BaseFlashcardMultipleChoiceGame, BaseCardListActivity and BaseViewCardActivity. The FlashcardTest helpers `cards` and `activities` and the Elementary level test do the same. The name is already centralised in MyGlobal but the version is not. That asymmetry is the real problem: the number lives in many places and can drift.

I'll put the version next to `end_name` as `MyGlobal.db_ver` and pass it at every construction site. I could make the handlers default the version themselves, but that changes their constructor signatures and touches every caller anyway. Mirroring the existing `end_name` convention is the smaller and more consistent step. The value should probably stay 13, so no onUpgrade path fires for existing installs. I still need to check whether other classes beyond these also construct handlers with the literal. A leftover 13 would keep working only until the version changes.

The tests have to use the same constant, not their own 13. Otherwise a version bump would make test handlers open the database at an older version than the activities under test. The existing assertions still hold and should keep passing: three Elementary sets for keyword 1633847, the Customer Service title first, and 24 terms after reopening FlashcardActivity. They show that reads through the constant still reach the same data.